In the card touch listener, the local variables in onTouch have unclear names, x1_cord, y1_cord and vv. This makes the drag-offset math hard to follow. They should be renamed to say what they hold, with no change in behaviour, as part of a broader readability cleanup.

Right now onTouch reads the raw screen coordinates into x1_cord and y1_cord and casts the view's parent to vv. On ACTION_DOWN it uses them to compute delta, the raw coordinate minus the parent's left or top minus the flipper's layout margin, and to record startPos. The names hide the meaning. The "1" suggests a second coordinate exists somewhere, and "vv" says nothing about being the parent. I'm renaming them to rawX, rawY and parent, which match getRawX, getRawY and getParent.

This is purely a rename. The arithmetic, the bringToFront call and the click flag stay exactly as they are. I still need to check the rest of the method, likely the move and up branches, for other uses of these locals so every reference is updated and it compiles. No new test is needed. An existing drag test, if one exists, should show unchanged delta and startPos values.